The palm-scan screens reach the application context through the main application class. This ties the whole feature to that class and to its start-up, so it cannot stand on its own. Palm scan should get its context from a shared place that does not depend on the main app class, and it should behave exactly as it does today.

There is also a bug when leaving the palm result screen. Sending the user back to the main screen only stops the hand animation. A scan result that is still pending can then reach a screen that has already been closed.

In the result delegate, `exitToMain` calls `handLayout.cancelAnimation()`, then `popTo(MainDelegate.class)`, then sends its "palm scan" report. Stopping the animation is not the same as cutting the link between the hand layout and this delegate. If the hand layout still holds the delegate and a result comes in after the pop, the callback probably runs against a fragment that is no longer attached, with a stale view pager, tab layout and child fragment manager. So the hand layout should drop its reference to the resulting delegate before the pop. That way nothing it finishes later can reach back in. I still need to check whether the new clearing method on the hand layout should also stop the running animation, so nothing keeps ticking after we leave.

The second need is the context lookup. `MainApp.getAppContext()` is used to build the `PalmResultPagerAdapter` here. Across the palm-scan package it is also used for toasts, image loading, resource strings and dimensions. That makes this module depend on the app class. I want all of these calls to go through one context holder that the app fills in, rather than having each caller import `MainApp`.

The holder has one ordering risk. `PalmGuideVideoLayout` and `HandScaleInfo` read dimensions in static initializers, when the class is first loaded. So the holder must be populated before any of those classes load, probably at the very start of application creation, and I need to confirm where it gets set. The pager adapter call in this file runs when the result view is built, so it is less sensitive. It still assumes the holder is never empty.

While I'm here, I'm giving the small listener classes names tied to the palm-scan screen. The current names, such as `SbuClickListener`, `SbuDialogListener` and `ResultPageChangeListener` in this delegate and the generic names in the guide video layout, don't say which screen they belong to. Each renamed class must keep the same constructor taking the delegate or layout, and the same behaviour.

Other pieces must move in the same change:
- each file that imported `MainApp` for the context needs the new import;
- the hand layout needs the clearing method;
- the loader teardown in `PalmPreviewDelegate` switches to a cancel call, which also needs checking on the loader side.

The branch logic stays as it is: the reward-dialog check still hides the sbu/video layout and shows the dialog with video enabled, and the visibility-based reports still follow the pager setup.

A test should pin down three things:
- After `exitToMain`, a result delivered by the hand layout does not reach the delegate, and the pop to `MainDelegate` still happens.
- The result pager still gets all three pages, and its tab titles still come from the adapter.
- With the holder populated early, loading `HandScaleInfo` and `PalmGuideVideoLayout` resolves their dimensions without failing.